The lock-password and account-deletion screens hash passwords through several different helpers. The value saved when a user sets a lock password is produced one way, and the values checked on the confirm and delete screens are produced other ways, so there is no guarantee they agree. Every place that stores or compares a password should use the single SHA-512 helper the SDK already provides, so a password set on one screen is accepted on another. The screens should also use the standard AndroidX AlertDialog and its builder instead of the app's own dialog wrapper.

Today the shared click listener handles several password screens by action number. In cases 10 and 11 it dismisses any open dialog, clears the activity's dialog field, and saves KEY_USER_SETTING_PASSWORD. The same encoded value goes into RootActivity.appConfig2.userSettingPassword through an assignment inside the putString call, and it comes from CapacityChecks.encode applied to the new-password text. It then sets lockPasswordType to USER_SETTING_PASSWORD and stores 1 under KEY_LOCK_PASSWORD_TYPE. Elsewhere, LockPasswordClickListener compares input through CapacityChecks.encodePassword, LockConfirmClickListener uses CapacityChecks.digest, and DeleteAccountClickListener uses CapacityChecks.hash.

The underlying need is consistency. A stored password is only useful if every comparison transforms the user's input exactly the way the writer did. Four differently named helpers make that hard to check, and the comments already lean on it: one says lockPassword "must be stored in the same encoded form", another says the activity's lockPassword "must already be in digest form". The SDK provides com.lorletra.propttsdk.utils.Util.sha512. I'll route every write and every comparison through it, so the writer in cases 10 and 11 and the readers in the other listeners share one definition. I'm calling it fully qualified rather than importing it, which keeps the intent visible at each call site. I considered making the CapacityChecks helpers delegate to sha512 instead, but callers would still see different names for one operation and the next reader would ask the same question again. Calling the SDK helper directly removes that doubt.

The dialog side is a type migration. The activities' dialog fields (dialog, loadingDialog, wrongPasswordDialog, progressDialog) and the builder held in DeleteAccountActivity.requestHandler move to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. In this file that means the local variables in cases 8 through 13 change type and an import is added. The dismiss-then-null pattern stays the same, since AlertDialog has dismiss(). In the other listeners, the writes into the builder's params and content objects become setView calls, and show() or create() return an AlertDialog that is stored back on the activity. Each activity class that declares these fields has to change type at the same time, or none of this compiles. The other dialog-building sites in those activities still need a look for the old builder.

Several edge cases need attention. Cases 12 and 13 switch the lock to ACCOUNT_PASSWORD. They don't hash anything here, but LockConfirmClickListener compares sha512 of the input against activity.lockPassword, so wherever that account password value is loaded has to hold a SHA-512 digest too. The same goes for lockPasswordHash in appConfig2 and user.storedPassword on the delete screen. The skipPasswordCheck and user.deleting shortcuts stay as they are. Values already saved on devices under the old helpers probably won't match new sha512 comparisons, so how existing stored passwords are handled still needs a look.

Beyond the listeners, I still need to check the activity field declarations, any other readers or writers of KEY_USER_SETTING_PASSWORD and the lock password fields, and whether CapacityChecks still has callers once these are gone.

Tests should confirm that after cases 10 and 11, both userSettingPassword and the stored KEY_USER_SETTING_PASSWORD equal Util.sha512 of the entered text. The lock type should be USER_SETTING_PASSWORD with 1 stored. A password set this way should then pass the check in LockPasswordClickListener and LockConfirmClickListener, and a different one should fail. For the dialogs, tests should check that the dismiss cases leave the field null where the code clears it, and that delete action 2 keeps the reference after dismissing.